The view binding for BaseEditTextWithHint finds its required views through a helper with an unclear name, c_2.b. That makes the binding hard to read and out of step with the standard ButterKnife API. The bindings should call the well-known ButterKnife utility methods instead, so the code is clear and consistent across the project.

Right now BaseEditTextWithHint_ViewBinding imports butterknife.internal.c_2 and calls c_2.b twice. Each call takes the root view, a resource id and a description string: once for R.id.right_icon ("method 'onInfoClick'") and once for R.id.edit_text ("method 'focusChanged' and method 'textChanged'"). The arguments match ButterKnife's Utils.findRequiredView, so I am swapping the import and both calls over to it. I keep the description strings as they are, because they are what any lookup error reports, and the edit_text one names both callbacks on purpose. The listener wiring, the rightIconView and editTextView fields, and the unbind behaviour stay as they are.

The same change is needed in the sibling bindings. NoInternetView and FuelPriceView move to Utils.findRequiredView and findRequiredViewAsType, and the unused static read "int ignored = c_2.a" can go. Other code that uses obscure helpers moves too, for example Form switching to Res.string, and the errorKeys and view accessors change shape. I still need to check that nothing else imports c_2. A test should inflate each view and confirm that binding succeeds and the click and focus listeners fire.